Deleting an entry from a tutor's course list can crash the app or remove the wrong entry. The delete uses the position the menu was opened at, and that position may no longer point at the same entry by the time the server replies. Failed edit and delete requests also fail silently, so the tutor cannot tell that nothing was saved. The delete should remove exactly the chosen entry, and a short message should appear whenever an edit or delete fails.

When the delete response succeeds with data "1", the handler removes index `position` from `adapter.faqItems`. The only guard is `removeTopic.size() > 0`, and the existing comment already admits that `remove` throws if the position is not below the size. `position` is captured when the popup opens. If the list shrinks or reorders before the network call returns, for example from a second delete that finishes first, that index is stale. It either throws or takes out a neighbouring entry. The adapter notify calls that follow then use that same wrong index. Rather than adding a bounds check on `position`, which would still remove the wrong row after a reorder, I look up the current index with `removeTopic.indexOf(item)` and skip the removal if it returns -1. `item` appears to be the entry the menu was opened for, so its identity is the right key. `indexOf` uses `equals`. If the model item overrides it, two identical entries could match the first one, which is worth a check. The index it returns feeds the existing notify calls unchanged.

For the failures, both `onFailure` callbacks are currently empty. I show a short Toast through `adapter.context`, which I assume the adapter exposes. One says the edit could not be saved, the other that the entry could not be deleted, and the entry stays in the list on failure. The delete-failure comment needs updating to match. A test should delete two entries in quick succession and check that the right items go. It should also check that a response for an item already gone changes nothing, and that a failed call shows the message and leaves the list intact.